The revocation data types have misleading names. The class that holds a parsed CRL is called CertificateData, and the OCSP response holder is called CrlEntry. The RevocationSource iterators claim to cover "CRLs and OCSPs" and "references". Anyone reading XAdES collection and validation code will mistake a CRL for a certificate and an OCSP response for a CRL. Rename these types and iterators so their names match what they hold, with no change in behaviour.

Today XadesUtils.collectCrls walks the X509Data blocks of KeyInfo. It parses each CRL value with CrlUtils.parseCrl and wraps the result in a CertificateData built with the X509CRL and a null second argument. It adds that to a HashSet, so equal entries collapse. The class lives in the crl package, yet its name says certificate. Likewise, the type in the ocsp package is named CrlEntry. In SignatureContext the crossed names are bad enough that a comment is needed to explain why a variable called ocspIterator carries CRL values. The root cause is naming, not logic, so I rename rather than add wrapper types or adapters. Adapters would keep the confusing names alive.

CertificateData becomes CrlData, and the OCSP type becomes OcspResponseData. On RevocationSource, allEntryIterator becomes allOcspResponseIterator and allReferenceIterator becomes allCrlIterator, and their javadoc changes to match. In this file the import, the return and set types of collectCrls, and the constructor call change. The dedup comment now refers to CrlData equality. The callers also need updating: CrlValues, OcspValuesElement, CrlIdentifier.create, SignatureContext.addValidationData, and every RevocationSource implementation, which still need a look. Tests should confirm that collectCrls still returns one CrlData per distinct embedded CRL and that the null second constructor argument is kept.